This Function class mixes naming schemes. In several cases it casts message builders to `MessageBuilder` and calls `build()`, `add()` and `isEmpty()`. Meanwhile the same builders get `z()`, `w()` and `b.G()` here, and the rest of the project works with `yyy` builders, `t()`, and the `D()` emptiness check. These call sites probably don't resolve, so the class can't be relied on to compile. They should use the names the project actually provides, so the class builds again. Behaviour must stay as the comments describe: media items, the locale tag, the speaker-ID model results and the root message.

In this Function, several switch cases copy a proto into a builder, change it and rebuild it. The media-item case loops over the source list and copies each item into a builder with `z()`. It fills in matching input entries and adds the rebuilt item to `itemsBuilder` before returning `itemsBuilder.g()`. The locale case replaces only the language tag. The last case sets `dataB` on the root message when the Optional is present, then builds. Each of these declares its builder as `MessageBuilder`, the media-item and root cases end with `build()`, and in one case it appends with `add()`. The two speaker-ID cases check the model bytes with `isEmpty()`.

Those names don't fit the calls made on the same objects. The builders are used through `z()`, `w()`, `b.G()` and `instance`/`b`. The related callers I'm updating alongside this one (`SwitchFunction4`, `ReminderUtils2`, `ActionRenderer`, `FunctionAdapter` and others) all treat the result of `a(5, null)` as a `yyy` and finish with `t()`. The comments in the TDSID and TISID cases already describe emptiness as "D() is true", yet the code calls `isEmpty()`. The likeliest explanation is that `MessageBuilder`, `build()`, `add()` and `isEmpty()` don't exist on these types, so the class fails to compile. I'll confirm that against the real class definitions before committing.

The fix I want is the smallest rename that lines up with the rest of the code. The builders become `yyy`, `build()` becomes `t()`, `add()` on the items builder becomes `i()`, and the ByteString checks become `D()`. The other shape the code suggests is to add a `MessageBuilder` wrapper, or `isEmpty()`/`build()` aliases, and leave this file alone. That would spread a second vocabulary through a codebase that already uses one, and the other callers are being moved the same way. So I'm aligning this file with them. The control flow stays as it is.

A few points need care. `itemsBuilder.i()` must append in order so the output list keeps the source indexes. Items past the end of `list2`, or with a null entry, must still pass through unchanged. For TDSID, a null model and one where `D()` is true both have to take the path that returns an empty model while keeping version and status. Only a non-null model that fails `D()` should be logged and wrapped. For TISID, `D()` true means `Optional.empty()`. In the root case, an empty Optional must still produce a built `RootMessage` without `dataB` set. I also need to check that the casts to `MediaItem` and `RootMessage` still hold once the result comes from `t()`. I'm not touching the `b.G()`/`w()` copy-on-write guard.

Other files doing the same builder dance need the same rename, and some of them are in this change already. I'll grep for any remaining `MessageBuilder`, `dynamicMethod(` and `.build()` on these builders. Tests should cover the following. Media items merge with and without matching entries. The locale case changes only the language tag. TDSID and TISID separate an empty model from a non-empty one, and the empty TDSID result keeps version and status. The root builder works with both a present and an absent Optional.